The bazar-buy edit-search observer dispatches through static helpers on Fragment_Filter_BAZAR_BUY_edit_search, such as onAttributesLoaded, onLastSearchUpdated and onCallbackValuesLoaded. The fragment's real handlers are private instance methods. Attribute, last-search and favorite-name emissions should reach those handlers directly, as the auto-buy and favorite-search observers now do.

BazarBuySearchObserver switches on kind. Case 0 casts to PojoResponseAttributesGetV2_Insert, case 1 casts to PojoResponseLastSearchUpdate, and the default casts to AstValue. Each case then calls a static method on the fragment class and passes this.fragment. The fragment's actual logic lives in handleAttributesResponse, handleLastSearchUpdate and handleEditFavoriteName, which are private. The static trampolines add a layer whose names do not match what they forward to. For example, onCallbackValuesLoaded actually delivers the edit-favorite-name value.

I'll make those three methods package-private and call them on this.fragment from each case. I won't add public statics. That keeps the fragment's surface minimal and mirrors the AutoBuySearchObserver change. The casts and the kind mapping stay the same. The handlers already skip null or reset emissions: handleEditFavoriteName ignores a null, and handleLastSearchUpdate resets before closing. Whether the static helpers are still used elsewhere needs a look before they can go. A test should check that each kind routes to the matching handler.